In this generated page for BG4026 (sid17), three conditional fields pick entries out of the wrong source list. Each should show the element at its position in the list held by attr[1457], and only when that element is non-empty, the list is long enough and attr[1239] holds. Today they read from attr[1455] instead. So they show values from the wrong list, or nothing, and they do not recompute when the intended list changes. The three fields should take their values from attr[1457] and stay in step with it.

Each of the three expressions has the same shape. The condition is an and of three parts. The first is not-eqq of an ExprSelect at a cached index against ValueString.valueString0. The second is an ExprGtInt of ExprLength against the next lower cached index. The third is the flag attr[1239]. When the condition holds, the expression yields that same ExprSelect, and otherwise ValueNothing.valueNothing. The index pairs are i68 with i67, i69 with i68, and i83 with i69. Every VariableAttr in the three expressions other than attr[1239] points at attr[1455], but the data these fields are meant to mirror lives in attr[1457]. So the select, the emptiness check and the length guard all look at the wrong list.

The fix is to retarget the three attr[1455] VariableAttr occurrences in each expression to attr[1457]: both selects and the length call. If I changed only the selected value and kept the guard on attr[1455], the bounds check could pass on one list while the select indexes another. I keep the cached indices and the attr[1239] condition as they are. Only the source attribute is wrong.

Reading a new attribute is not enough on its own, because recomputation depends on the observer list. In the endless form class, attr[1457].setObserver currently ends at attr[1561]. It has to also list attr[1563], attr[1565] and attr[1567], which are probably the attributes these three expressions belong to. I should also check whether attr[1455] still names them as observers, and drop them there if it does. A test should set attr[1457] to a list long enough to reach each index, with non-empty entries and attr[1239] true, and expect those entries. It should then shorten the list or clear attr[1239] and expect nothing. Changing attr[1455] alone should leave the fields unchanged.